When a user binds a phone number and picks a package in the package chooser, the password request always sends the first package and its first price. The request should carry the package and price the user actually chose, so that the account opens with the selected plan.

Inside the `onTaoCan` callback of `BindPhoneFragment`, I call `mPresenter.getPassword` with `data.get(0).getPackage_id()` and `data.get(0).getPrice().get(0).getPrice_id()`. The callback already receives a `TaoCanModel model` representing what the user chose, but that argument is ignored. Whatever the user taps, the server gets the first package in the list and that package's first price. The fix is to take the package id and price id from `model`, which I expect exposes `getPackage_id()` and `getPrice_id()` directly.

I could have looked up the index of the selection within `data`. That would just rebuild what the callback already hands me. It would also keep the fragile nested `get(0)` access, which fails whenever a package has an empty price list.

Every other argument to `getPassword` stays as it is. This includes `csdc`, `codex` and the captcha and sms fields.

I still need to check that the dialog building `TaoCanModel` fills in `price_id` from the chosen price and not from a default.

A test should confirm that choosing a non-first package, or a non-first price within it, sends exactly those ids.